The file-sending screen is written against unclear single-letter names for the fragment manager, fragment transactions and SimpleDialog calls, and against a watch command helper and end command that no longer match what the rest of the project provides. It should speak the readable API of the support library, the material dialog library and the project's send helper, so it builds alongside the other screens being moved over. The screen must behave exactly as it does today: same tabs, same exit dialog, same start and end commands sent to the watch.

Right now the activity holds its fragment manager as `android.support.v4.app.ae`, obtains it with `f()`, and builds transactions through `a()`, `b()`, `c()`. The exit dialog is configured the same way: `a(String)` for the title, `e` for the message, `b(String)` for the positive label, `a(listener)` for the positive click, `c` for the negative label and `b(listener)` for the negative click. Because `a` and `b` are each overloaded for a string and a listener, it is easy to wire a button to the wrong handler, and the whole file is hard to check by reading. The other activities using SimpleDialog, Switch and Slider are moving to `title`, `message`, `positiveAction`, `negativeAction`, `positiveActionClickListener`, `negativeActionClickListener` and the real listener types, so this screen has to follow or it will stop compiling with them.

I'll map each call to its readable counterpart by what the code does around it. In `onCreate` the first transaction adds `movieFragment` into the container and shows it, so that becomes `getSupportFragmentManager().beginTransaction().add(...).show(...).commit()`. In `switchFragment` the current tab's fragment is hidden, and the pending one is either added and shown on its first visit or just shown. One spot needs care: the already-added branch ends with `a()` on the transaction, whose meaning is unclear, while the first-visit branch clearly calls `commit()`. Showing a fragment only takes effect once the transaction is committed, so I'll use `commit()` in both branches. That keeps revisits to a tab working like first visits.

For the dialog the mapping follows the call order and the arguments: the `exit_toast_title` string is the title, `is_exit_with_end_sending` is the message, `sure_exit` goes with the positive listener that calls `finish()`, and `action_cancel` goes with the negative listener that calls `dismiss()`. I'm choosing the named builder methods over `setContentView` or a hand-built layout because the other screens use them and they keep the dialog's look the same.

The watch commands will go through `SendHelper.getInstance(...)` instead of `WatchCommandSender`. `startFirstSend` keeps `sendFilefastCmd(6000, buildSendJson(), new FileSendCallback2(this))` unchanged. `reportEndType` will call `sendFileSendEndCmd` in place of `sendFileEndCmd`, with the same `{"endType":i}` payload and a null callback. After that, the `i == 1` branch still only acts when both `p2pManager` and `neighbor` are non-null. I'll confirm against the helper class that the method names and signatures match, since that class isn't in this file.

There are two knock-on effects. `selectTab(int)` becomes `show(int)` to line up with what its callers probably expect, so every caller, most likely the tab click listeners, has to be updated in the same change. I also want a plain `errorMessage` string field on the activity for the error path to use. The rest of the activity should stay as it is, including the `sending` guard that refuses tab changes and the rule that `pendingTab` is set before `switchFragment` reads it.

A test should cover these behaviours. Switching to a tab for the first time adds its fragment to `ll_fragment_container_activity_asufile_send_fast` and hides the previous one. Returning to a tab already visited shows it again, which is where the `commit()` choice matters. Selecting the current tab does not start a transaction. A tab change while `sending` is true does nothing. In the exit dialog, the confirm button finishes the activity and the cancel button only dismisses it. `reportEndType` sends the expected endType JSON.